The word cards and word lists have no shared building blocks for their small recurring pieces. Each screen would otherwise draw its own section title, its button for speaking an Arabic word, its coloured status label, its display of how far a word has come in review, and its padded card. The helpers class also has no place to keep a tone generator for sound feedback. Every screen should be able to use one common set of these pieces so that they look and behave the same everywhere. The components package is about to rely on them by name.

ScreenHelpers holds only the abstract ModifierLocalMap-style members, accepts and resolve, plus a few static Compose members: ListPanel, keyOf and isEventType. Nothing in it draws a card or a word row. The new components class calls ScreenHelpers.Chip and ScreenHelpers.HintTiles by name, so those two must exist with matching signatures. The game screens will probably also want a header, a speak button and a padded card, and they need a static slot for an android.media.ToneGenerator to play sounds.

I'll add thin static composables that delegate wherever something already does the job. SectionHeader forwards to Headers.titled. Notice forwards to c2.a.v, the speak button. Components.wordButton calls c2.a.v directly, so I'm not adding a second implementation. Chip is a single text call through G.s1_2.b with the colour passed in and the style taken from G.a0_2.k(composer).n. PaddedCard wraps the content in CardKt.Card with 16 padding and invokes the content with the column scope. HintTiles needs its own logic. For boxes 1 through 5 it writes a filled dot when box is at most record.box, and a hollow dot otherwise. Box 0 therefore shows five hollow dots and box 5 shows five filled ones. A box above 5 would still show five filled dots, so nothing overflows. I'll also update the class doc so it says what now lives here.

A test should check the HintTiles string at box 0, at a middle box and at box 5. It should confirm that the output is always five characters. It should also confirm that Chip passes its colour through unchanged. ToneGenerator is a plain mutable static that starts as null, so anything that plays a tone has to check for null first.